When a part is finished, the app tells the server, but it throws away the report the server sends back, and callers outside PartLearnController cannot ask for the report or learn when reporting ends. The report should be kept for the part. Callers should be able to act once reporting is over, whether it succeeded or failed.

Right now reportComplete is private in PartLearnController. It calls LessonApiService.finishPearsonPart on the io thread and handles the result on the main thread through ReportResultConsumer and ReportFailureHandler, and the subscription joins disposable. Nothing keeps result.data, and a caller has no way to know the request has finished. So a web page's "game part finished" bridge call, or any screen that wants the report, probably cannot reuse this path. I am making the function public and giving it an onReported callback that defaults to doing nothing, so existing callers stay as they are. In a doOnNext I save the report through LessonRepository.saveReport, but only when result.code is 0 and data is not null. That keeps an error answer from overwriting a good stored report.

I use doAfterTerminate for the callback rather than calling it inside the consumer, because it then runs on both success and error, after the existing handlers. One edge case remains: if disposable is cleared in onDestroy before the request ends, onReported does not run. Tests should check that the report is saved on code 0 and not otherwise, and that onReported fires once when the request succeeds and once when it fails.